The service's "LMT-Manager / 已经启动..." status notification no longer builds, because the shared notification helper now returns an AndroidX compat builder instead of a platform one. The service should keep posting its ongoing notification consistently across Android versions.

Right now the service asks NotificationUtils for a builder and stores it in a Notification.Builder local. It then calls build() and marks the result with FLAG_ONGOING_EVENT so it lands in the "正在运行" group. The helper is probably moving to NotificationCompat so that channel handling and older API levels go through one path. Once that happens, the declared type here no longer matches and the service stops compiling. The only fix needed at this call site is to declare the local as androidx.core.app.NotificationCompat.Builder.

I write the name fully qualified rather than adding an import. That keeps the existing imports untouched, and the plain Notification class is still used for the built object and its flags. I don't want to wrap or convert the compat builder back to a platform one. NotificationCompat.Builder.build() already returns an android.app.Notification, so the rest of the method, including the flags assignment and the PendingIntent aimed at MainActivity, can stay exactly as it is. Other callers of getNotification probably need the same type change and still need a look. A test should check that the service starts and that the notification it builds carries FLAG_ONGOING_EVENT, on both an older API level and one that needs a notification channel.